The remember-once blocks in the app utilities declare their local copy of the composer's empty sentinel with a dedicated marker type. That ties these call sites to that type, and they probably no longer build against how the EMPTY constants are typed now. The blocks should only rely on the sentinel's identity, so they keep compiling and keep caching remembered values exactly as they do today.

In each remembered-value block, the code reads composer.rememberedValue(), copies Composables.EMPTY into a local typed as EmptyMarker, and compares the two with ==. If they match, it builds the value once (for example through LocaleOps.rememberScope) and stores it with updateRememberedValue. The only thing the local is used for is that reference comparison, so its static type adds nothing. It does, however, make every call site depend on the marker type. If the EMPTY constants are now declared as plain Object, which is probably the cause, these assignments stop compiling. The same pattern appears in many other files under several holder classes, such as ComposerEmpty, ComposerKeys, EmptySlot and Composers, so the fix has to reach all of them.

I am widening the local to Object rather than casting EMPTY back to the marker type. A cast would keep the dependency and could fail at runtime if the sentinel is not that type. Identity comparison works the same with Object. Nothing else in these blocks changes: the order of the remember and update calls, the key-change checks, and the first-pass construction all stay as they are. A test should confirm that a remembered value is created on the first pass only and reused on recomposition.